The list adapters take their click listeners, favorites and selected items through setter methods instead of plain Kotlin properties. Every screen using them should assign these directly. Also, after "select all", unselecting one item should leave the displayed file list untouched.

Right now this fragment calls setItemClickListener and setMoreClickListener on appBackupAdapter, and calls setLstFavorite in the delayed favorite refresh. I'm turning those adapter setters into public var properties, itemClickListener, moreClickListener and lstFavorite. A Kotlin property with a hand-written setX function next to it is redundant, and would probably clash with the generated setter. So I'd rather drop the functions than keep both. The calling code only changes from a call to an assignment. The lambdas and the popup handling stay as they are. The 100 ms delay before notifyDataSetChanged stays too. AppBackupFragment, FilesFragment, CategoryChildFragment, FolderDetailActivity and SearchActivity have to switch in the same way for item, more and long-click listeners and for stackItemSelected.

While in those activities, I'll fix select-all. SearchActivity posts fileManagerAdapter.list itself as the selection. FolderDetailActivity posts totalFileInFolder.value. Removing an item from that selection probably mutates the shown list, so both should post a copy with toMutableList. A test should check three things. Tapping a row still opens the file. The favorite marks refresh. Select-all followed by deselecting one item keeps the adapter list intact.